Cookies added through the cookie helper never actually reach the browser as HttpOnly. Instead, the text "; HttpOnly" is glued onto the cookie's value. For example, "abc" is stored and read back as "abc; HttpOnly", and for encrypted cookies the suffix is encrypted along with the data. Cookies with a non-empty value should carry the real HttpOnly attribute and keep their own value unchanged, so that reading a cookie back, including decrypting one, returns exactly what was stored.

Today both `addCookie` and `addCookieAndEncrypt` check for a non-empty value that does not already contain "HttpOnly", and then rewrite the value as `value + "; HttpOnly"`. The servlet container treats that whole string as the cookie value. The browser therefore gets no HttpOnly attribute, and anyone reading the cookie sees the suffix as data. In the encrypted path the suffix is appended before `encrypt()`, so decrypting gives back the payload with "; HttpOnly" attached. The cause is simply that an attribute is being expressed as part of the value.

I'll call `cookie.setHttpOnly(true)` on the `Cookie` (and on `EncryptedCookie`, which is passed to `response.addCookie` and so is a `Cookie`) and leave the value untouched. The attribute then sits outside the encrypted payload. I prefer this to writing a raw Set-Cookie header myself, because the container already knows how to serialize the flag, and the rest of the cookie handling stays on the `Cookie` object. Setting a boolean is idempotent, so the `indexOf("HttpOnly")` guard against double-appending no longer has a purpose and goes away. Null and empty values still get no flag. `setHttpOnly` needs a Servlet 3.0 API, so the project's servlet dependency probably needs a check. Any reader code that strips a trailing "; HttpOnly" from old cookies still needs a look.

A test should capture the cookie handed to the response. It should assert that a plain cookie keeps the value "abc" and reports `isHttpOnly()`. For the encrypted path, it should assert the flag is set and that `getCookieAndDecrypt` returns the original value with nothing appended.